In the share-payment screen, the JSON parsing spots still cast the result of JsonUtil.fromJson to the bean type even though the call already takes the target class. Also, dispatchShare names its parameter obj, the same name used nearby for the raw network response, which makes the code harder to read. This is a small readability cleanup, and behaviour must stay the same.

Two places parse a response with JsonUtil.fromJson(obj.toString(), ...). One builds an MSharePayContentBean, the other an MSharePayBean, and each wraps the call in an explicit cast. Passing the class argument suggests fromJson is probably generic in that type, so the casts are redundant. I still need to check that its signature really returns T for a Class<T> argument, because if it returns Object the code would stop compiling without the cast. Dropping the casts changes nothing at runtime. The null check on jsonResult and getData(), and the is_success test that only treats an explicit "false" as failure, stay as they are.

In dispatchShare the parameter is called obj, the same name the callbacks use for the raw response object. I'm renaming it to content because it holds parsed content, not the response. It is a private method, so only its body refers to the name. Callers pass the argument by position and don't need to change. No new behaviour comes from this, so no new test is needed. The existing share paths, 0 for a web link and any other value for the image dialog, just need to compile and act the same.